When the nickname request fails on the input-nickname screen, the user gets a failure toast but the progress indicator stays up, leaving the screen looking busy and blocked. Failure should dismiss the progress indicator so the user can retry. Contact caching should keep working alongside related contact-storage updates.

In InputNicknameFragment, onResponseFailure only calls showToast with the failure message. The progress shown before the request is probably still up, because nothing in this path dismisses it. So the spinner hangs after any network or server error. The fix is to call hideProgress() before the toast. Putting it first means the dialog is gone even if the toast misbehaves. Other fragments like GuideUserChooseFragment and AccountInfoFragment get the same one-line fix in their failure handlers, so this matches a shared pattern rather than adding a helper.

The contact-saving block also has to follow the contact APIs. The in-memory store becomes LLXApplication.getInstance().setContacts(userlist), and the database write becomes ContactSaver.saveContactList(users). The old names probably go away elsewhere, so every caller still needs a check. A test should force a failed response and assert that the progress is hidden and the toast appears. It should also check that a successful path still stores the contacts in memory and in the database.